The method in PageActivity that attaches and shows or hides the transfer list is named defeatAddFragment and takes a parameter called flag. Neither name says what the method does or what its boolean means. Readers have to open the body to learn that it puts the transfer list in fl_trans (or switches to its pager page) and sets its visibility. I want the method and its parameter renamed so that every call site reads as "show or hide the transfer list". The comments that mention it should be updated too. Behaviour must not change.

Right now defeatAddFragment(boolean flag) does two things. If nowTransFragment is in fragmentList, it jumps the pager to that page when flag is true and then returns. Otherwise it adds the fragment to fl_trans with commitAllowingStateLoss, sets flTrans to VISIBLE or GONE based on flag, and calls nowTransFragment.onShowing with the real visibility. It has two callers in PageActivity. One runs from createNewFragment during setup, passing false when there is a bottom nav config but no transmission entry. Another is the permission callback, passing true once everything is granted. A comment near the findViewById calls names the method to explain why flTrans is looked up first. "defeat" tells a reader nothing, and "flag" hides whether true means show or hide.

I'm going with showTransferList(boolean show). It describes the outcome the caller wants in both branches, whether that means moving the pager or changing the visibility of the container. A name like addTransFragment would be misleading, because the pager branch adds nothing and the false case is about hiding. Splitting the method into separate show and hide methods would mean duplicating the attach logic, and that is beyond a rename. This is a public method, so I still need to search the project for outside callers. Other classes, such as fragments handling TransferList events, probably call it on the activity, and anything that uses reflection or string lookups would also break.

I'll rename the parameter everywhere it's used and update the two comments that mention the old names. One is the ordering note about flTrans. The other is in the Javadoc-adjacent comment about onShowing(true), which currently reads "flag". The logic stays exactly the same. A test should check that showTransferList(false) on a non-pager fragment leaves flTrans GONE and calls onShowing(false). It should also check that showTransferList(true) on a pager fragment only changes the pager's current item.